Callers disagree on how to ask FileBagController whether the file bag was opened from the launcher. Some call `isLaunchedFromLauncher()` as a function, and others read `isLaunchedFromLauncher` as a property, so the launcher-specific positioning, drag animations and item opening don't build cleanly. Every caller should use the single accessor the controller now exposes, `launchedFromLauncher`, so launcher-mode behaviour stays consistent.

The panel positioning helper branches three times on `FileBagController.isLaunchedFromLauncher`. The first is the `when` branch that centres the panel on the launch x and clamps it so that `panelGap` stays free on both sides. The other two are height calculations, which replace the default height with `launchY - bigBottomMargin - bigMargin`. The drag callbacks and ItemOperation call `isLaunchedFromLauncher()` as a function instead. The controller exposes the flag as `launchedFromLauncher`, so both spellings are wrong. I'm renaming every read to `launchedFromLauncher` as a plain property access. I'm not adding a compatibility alias, because two names for one flag is what caused the mismatch.

The condition logic stays exactly the same. Only the accessor changes, so centring, clamping and the tablet maxHeight cap behave as before. The same pass touches neighbouring call sites in the other files: DragAndDropHelper's `dragType`, `getAddAnimator` as an extension, and the renamed FileActionHelper open methods. The remaining callers of the controller, and any Java code, still need a look. A test should check that with the flag set, the panel height ends `bigBottomMargin` above `launchY`, and that with it unset the default height and centring are unchanged.